The status screen calls Compose's text, size, clickable and divider functions directly, through short, unclear entry points such as TextKt.b, SizeKt.l, ClickableKt.d and DividerKt.a. These functions take value-class arguments such as Dp, TextUnit and Color, passed here as bare floats and longs. Their JVM signatures are hard to target correctly from Java, and the calls are hard to read and keep in sync. Nearby composables are being moved to one shared way of making these calls. This screen should follow suit and render exactly as before: the same text, padding, sizes, dividers and click behaviour.

The screen's composables are written in Java and call Compose functions at their JVM level. The name, subtitle, gender link, info and note titles and values, contact labels and values, schedule title, day names and the closed and message texts all go through TextKt.b. That call takes about twenty positional arguments: a color as a long from colorResource, a size from TextUnitKt.getSp, then a trailing $changed value and a defaults bitmask such as 130960 or 130962. The avatar and the closed icon are sized with SizeKt.l (40 and 20). Tappable text wraps its modifier with ClickableKt.d and mask 7. Separators use DividerKt.a with mask 14, or mask 15 with a null modifier for the dividers between days.

The trouble is that each of these Kotlin functions takes value classes, which reach Java as raw primitives, under names that say nothing about what they do. Every call site has to know the mangled entry point and the exact primitive layout. If any of that is wrong the code breaks, and the breakage shows in every file that copies it. The other files in this effort already route the same operations through compose.ValueClassCalls: text, size, clickable, plus textAlign, textStyle, rememberRipple, clickableIndicated, and constants like ALIGN_START and WHITE. So I'll point this screen at that same class, not invent a local wrapper or keep the direct calls.

I'll make it a strict one-for-one swap. compose.ValueClassCalls.text gets exactly the argument list TextKt.b got now, including the null slots, the 0L letter spacing and line height, the false softWrap and the same $changed and mask values per call. The same goes for size with 40 and 20, for clickable with false, null, the click object and 7, and for divider with its masks 14 and 15. Keeping the arguments byte-for-byte lets the helper stay a thin pass-through, so it changes no behaviour and makes this easy to review. I'm keeping the scope to these four operations. The padding helper androidx.activity.q_2.d0, the Z and n_2.s modifiers, colorResource and ImageKt.Image stay as they are. Whether d0 also deserves a shared wrapper still needs a look.

Some edge cases need care. Several text calls pass null as the modifier: the contact label, the schedule title, the closed text and the message. The between-days divider passes null too, and the helper has to accept that and let the mask supply the default. The subtitle is skipped only when it is null, so an empty string still renders with its padding of 5. The day loop draws a divider only while index is below weekdays.length - 1. None of that logic changes. Two comments name TextKt.b and DividerKt.a by their old names. I'll check whether they should now describe the call in terms of text and divider, so they don't point at calls that no longer appear.

The compose.ValueClassCalls class itself has to provide text, size, clickable and divider with signatures that match these arities. It's shared with the link, member list and banner files, so its overloads must cover every mask pattern used across them. Other screens that still call TextKt.b or the related entry points probably need the same treatment. I'll search for the remaining direct uses.

For tests, I want the module to compile against the shared helper first of all. Beyond that, a UI test should pin down what the screen renders: the name at 18sp and other texts at 16sp or 14sp with their colors, a 40-unit avatar and a 20-unit closed icon. It should check that note and contacts each open with a divider while info has none, and that there is exactly one divider fewer than the number of weekdays. It should also confirm that tapping the gender link and a contact value still fires their click handlers.